The agent-status code no longer builds against the current singleton accessors and platform APIs. Every place that reaches the shared-preferences helper or the system, agent-info, service-record and chat-session models needs to use the accessor those classes now expose. The fragment transaction and lifecycle-callback code also needs to match the current signatures. Separately, logging out writes the offline status code as a string into the user's login-info entry instead of the agent-status entry. So the next start does not restore OFFLINE, and the stored login info is overwritten.

In this helper, setChangedStatus, the login path out of OFFLINE, the unrecorded-count check before logout and the plain status change all reach their singletons through getInstance(): SharedPreferencesUtil, SystemModel, ServiceRecordMoel and AgentInfoModel. Those classes probably expose the instance as a property now, so the calls stop compiling. I will switch each call site to the property rather than add getInstance() wrappers back, because two ways to reach the same singleton invite drift. Nothing about what is called or in what order changes here. The login still passes the status code as a string, the logout callback still applies OFFLINE only on success, and an empty suspendChangeStatus response still leaves the status alone.

The same accessor change goes through AgentStatusFragment, SystemHelper and MChatManager. The fragment's transaction calls have unclear names; I will write them as beginTransaction, hide and commit. I will also put non-null assertions on findViewById. MChatManager's ActivityLifecycleCallbacks overrides take non-null Activity and Bundle parameters where the current interface requires it. Other call sites in files I have not gone through yet still need a look.

The logout fix matters most. On logout, the callback currently calls put on "flutter.mchat.login_info_" + userId with the OFFLINE code as a string. checkAndLogin reads the status back with getInt from "flutter.mchat.agent_status_" + userId and defaults to OFFLINE, and it parses login_info as JSON into LoginInfo. So the write has to be putInt on the agent_status key. It must stay ahead of clearing userId, because the key is built from it. A test should check that after logout the user's agent_status key reads OFFLINE and the login_info entry is unchanged, and that changeStatus still saves the new status under the per-user key.